When a custom property is inserted from the slash menu, the new property block can end up without its name and value type. The lookup of the property's row can finish before the block is in the note, so the label update finds nothing to change. The block should always show the property's name and value type once its row is read.

Today insertNewMediaBlock sets off the lookup of the custom property while it is still building the block. That is inside the branch that matches customPropertyInsertKey, before modifyBlocks adds the block after the insertion anchor. The coroutine reads getCustomProperties().first() and calls editBlock(id) to copy in customLabel and customValueType. When it is called from the UI thread, viewModelScope may run that coroutine straight away, and the row may already be at hand. In that case editBlock runs on a list that does not hold the id yet, and the label is lost. So the branch should only build the PropertyBlock with its customPropertyId. After modifyBlocks, I start the lookup for any PropertyBlock that has a customPropertyId. Making the insert wait for the row instead would hold up the UI thread and change how the slash menu calls this function.

The test should pin down two things. A built-in TAGS block keeps its propertyType. The custom block eventually shows "Budget" with NUMBER. Because the lookup now starts only after the block is in the list, this order holds on any thread. So the test can call the insert directly, like the TAGS one, without wrapping it in Dispatchers.Main, and the withContext import goes away. Separately, other tests that take view models should cancel their viewModelScope before closing the database. A query that is still running against a closed database crashes the JVM.